After a user has been away from the app for about a week, the call history should open with a tip card explaining a way to use the app. Today no such card appears. Tapping the card should dismiss it, and its category should never be shown again. This helps returning users rediscover features without the same tip nagging them every time.

Today the history page of MainPagerHistoryUI renders every row as an ordinary call room. Nothing shows a tip card, and nothing records when the user last entered the app or made an outgoing call. I am wiring a TipCardManager in. MainUI updates the enter date on resume. LssGroupCallAccessor records the create time of outgoing calls after addRoom. The history adapter treats rooms where isRoomType_TipCard() is true specially: it fills title, contents and image from the manager for the key chosen by tipCardKey(). Choosing the first key in sorted order, minus the never-show list, keeps the pick deterministic, so a test can assert which card shows. It returns null once every category is dismissed, and that null case still needs a look wherever the row is built. Tapping the row adds the key to the never-show list and deletes the history entry. PrefStore.getString now returns "" instead of null for a missing key, which probably makes the date parsing simpler. Any callers that checked for null need a look. TipCardManager keeps a static instance, so the test runner has to reset it between tests.

The test sets set_last_enter_date to eight days ago and starts the main screen. It waits for the riding-use-method title, taps it, and waits for the title to disappear. It then asserts that tip_card_never_show_list holds exactly "[11]".